Hiding photos loses or damages data in a few cases. If two selected photos share a file name, such as IMG_1.jpg from two different folders, the second overwrites the first in private storage and in the backup cache. When the original can't be renamed into the cache, for example because the backup folder was removed or sits on another volume, the original stays put while its gallery entry is still deleted. A corrupt photo that yields no thumbnail is treated as hidden anyway. Every hidden photo should be kept whole, with its own backup, and a photo that can't be handled properly should stay public.

Today, for each selected `GalleryPhoto`, the loop writes a JPEG thumbnail under `config.privateThumbnailPath` using `photo.getFileName()`. It then calls `FileUtils.copyFileToDirectory(src, destImageDir)`, renames the original to `"." + src.getName() + ".bak"` in `cachedDir` with `src.renameTo`, and deletes the MediaStore row. Three weaknesses follow. The copy keeps the source name, so a second photo with the same name overwrites the first. The `renameTo` result is ignored, so a failed rename (missing `cachedDir`, a cross-volume move) leaves the original in place even though its row is deleted. And `isCreateThumbnail` stays true even when `bit` is null or `compress` returns false.

For name clashes, I give the photo a fresh name before anything is written. The name counts as taken if either `destImageDir` has that file or `cachedDir` has the matching `.bak`. Checking both matters because the private folder and the backups can drift apart. While either exists, I set the name to `copy + "_"` plus the file's real name, counting up from 1. I build each try from `photo.getFile().getName()`, not the current name, so prefixes don't pile up into `2_1_IMG_1.jpg`. Because the thumbnail path, the private copy and the backup all come from `photo.getFileName()`, they stay in step. That means the copy has to become `FileUtils.copyFile` to an explicit target, and the backup name has to use the new name rather than `src.getName()`.

For the move, I swap `renameTo` for `FileUtils.moveFile`. It throws instead of quietly returning false, and where a plain rename can't work it copies and then deletes. A throw lands in the same failure path as a failed copy: `movedFiles` goes back down, `isProcessComplete` is cleared and the original keeps its row, because the row is deleted only after the move. I still need to check that this catch handles the exception `moveFile` throws. The comment for error 3 should also say that moving the original to the cache can fail too.

For thumbnails, `isCreateThumbnail` becomes `bit != null && bit.compress(...)`, so an undecodable file is skipped and stays public. I also wrap the flush in try/finally so the stream closes even on an error. Before, a null `bit` probably threw a NullPointerException that the `FileNotFoundException` catch did not handle. A zero-length thumbnail may still be left on disk. I'll check whether the existing failure branch, which deletes `thumbnailFile` when the copy fails, also covers this case.

Tests should cover three things. First, hiding two same-named photos from different folders leaves two private files whose sizes match both sources, each with its own `.bak`. Second, a non-image file stays indexed and public, with no thumbnail, while a good photo beside it is hidden. Third, after the backup folder is deleted, hiding still removes the original and its `.bak` appears in the recreated cache folder.